The shared network helpers hand back loosely typed results. runSuspendForResult and runSuspendForData return Any, so every repository and view model has to cast, and nothing stops a caller from missing a case. The failure mapping also doesn't recognise the errors our HTTP stack and JSON parser actually throw, so server error codes and parse failures fall into the wrong messages. Calls should come back as one typed success-or-failure result that callers can match on exhaustively. Real HTTP and parse errors should map to the right message and code.

Today runSuspendForResult runs a block returning BaseResponse and treats code 0 as success. It wraps the message and data in SuccessResponse, and any other code in TypedFlowResponse. Both wrappers come back as Any. runSuspendForData does the same with SuccessResponse(block()). toNetworkError logs the exception and picks a TypedFlowResponse by type. It checks SocketTimeoutException and UnknownHostException first, then UnauthorizedFetchInterface (using its code and a force-unwrapped errorMessage), then ResponseParseException, then IOException, and falls back to "Unknown error". The abstract encode takes EncodeContext and EncodeInput, whose purpose is unclear. The API 29 trace check goes through a TraceApi29 helper.

The core problem is the Any return. Callers such as AccountRepository, LoginViewModel and MusicRepository each match on their own set of names (Success/Failure, ApiSuccess/ApiError) and cast data out of fields like value. The exception branches key on types that Retrofit and kotlinx.serialization never throw. A non-2xx response surfaces as retrofit2.HttpException, and bad JSON surfaces as SerializationException, so today both land in the generic branches.

I'll make the helpers generic over a sealed Result with Success and Failure. runSuspendForResult takes suspend () -> ApiResponse<*> and returns Result<Any?>; runSuspendForData returns Result<T>. Failure carries message, an optional code and the exception. For HTTP errors I use e.message() and e.code() from HttpException, which also drops the risky !! unwrap. Parse errors match SerializationException. The encode signature moves to HiveMQ's MqttEncoderContext and MqttMessage so implementers work with the real codec types. Since the branch is already gated on SDK_INT >= 29, calling Trace.isEnabled() directly is simpler than keeping a separate helper. NavController also gets imported here; I still need to check whether anything in this file uses it.

Some behaviour has to stay as it is. SocketTimeoutException and UnknownHostException are IOExceptions, so their branches must stay above the IOException branch, as the comment says. HttpException is not an IOException, so its position relative to that branch doesn't matter, but it belongs before the catch-all. CancellationException must still be rethrown rather than turned into a failure, or structured cancellation breaks. A non-zero response code now becomes Failure(message, code) with no exception attached. A null data payload on code 0 is still a success, which callers like MusicRepository rely on to produce an empty page.

Every call site then has to move to Result.Success/Result.Failure and read data instead of value. The other repositories and view models follow the same pattern, and encode implementers need the new parameter types. Tests should pin down several things. Code 0 with null data gives Success. A non-zero code gives Failure with that code and message. HttpException maps to its own message and status code. SerializationException gives "Response parsing failed". SocketTimeoutException still gives "Request timeout" rather than "Network request failed". CancellationException propagates out of both runSuspendFor helpers.